In the message list adapter's item-click handler, the local names are hard to follow. `position2` says nothing about what the value is, and `span` holds a stamp bean, not a text span. A companion cleanup elsewhere in the app renames a misleading touch-event variable. The goal is readable names that say what each value holds, with click behaviour exactly as it is today.

Today `onItemClick` takes away `mListView.getHeaderViewsCount()` from the raw `position` and stores the result in `position2`. It fetches the bean via `getItem(position2)` into `span` and finds the share `LinearLayout` by a tag made of the stamp time plus the adjusted index. It then resets every `shareViewShow` entry to `View.GONE`. If the layout is gone it shows it, and if it is visible it hides it. It records the new state at the adjusted index and calls `notifyDataSetChanged()`.

I'm renaming `position2` to `itemPosition` and `span` to `stampBean`, and updating every use, including the two `shareViewShow.set` calls. This is a pure rename, so the adjusted index, the lookup and the toggle all stay the same. I'm keeping the tag expression that recomputes the header offset inline, since changing it isn't needed for clarity here. The risk is a missed reference, and the compiler would catch that.

A quick manual check should pin behaviour down. Tapping an item below the headers should show its share panel, tapping it again should hide it, and tapping another item should collapse the first. No new test logic is needed.